The animation callback and cell-hit listener methods have vague names (animate(), and strike() or swipe() depending on the class). It isn't clear that animate() means "finished" or that these calls report hit cells. Rename them consistently so the effect classes read clearly and agree with each other.

In ThunderChain, two anonymous Animatable callbacks override animate(). The outer one is handed to BoltSpread and, when it runs, queues the next RegionImage. The inner one is handed to ZapTileFlash; it removes the group and then calls onFinish.animate(). The name animate() suggests "start animating", but every caller uses it as a completion hook. I'm renaming the method on Animatable to onComplete() and updating every override and call site together. If I left an override as animate() it would no longer implement the interface, so the code would fail to compile instead of silently breaking.

The listener method gets the same treatment. It is called strike() in some effect classes and swipe() in others, and I'm unifying it as onSwipe(). The texture lookups using atlas.b(...) are changing at the same time. Other classes that implement Animatable or the listener still need checking. Nothing changes behaviourally, so tests should only confirm that ThunderChain still removes itself before calling onFinish, and that it does so once.